The featured-history screen's view updater doesn't fit how the activity now wires its update callbacks. It is a standalone class with an operator invoke, not a suspend function value, and it fills the list through the adapter's old setList. It should plug in as a plain suspend callback that takes the featured data and populates the list through the adapter's current API, so the screen builds and shows history again.

Today FeaturedUpdateViewFunction is a plain class with a suspend operator invoke taking IxteTroFeaturedData. It switches on featured.status and toggles the loading, empty and list views so one of them is visible. When there is history, it hides the empty view, shows the recycler view and calls activity.adapter.setList(featured.historyList). Other handlers in this group already implement Kotlin function types, such as SearchQueryHandler as (String) -> Unit. Making this class implement suspend (IxteTroFeaturedData) -> Unit with an override of invoke lets it be passed wherever a suspend lambda is expected, for example a flow collector. Any call site that uses it like a function keeps working.

The featured adapter probably now exposes submitList rather than setList, so the success branch must call submitList. Adapters are not uniform across the project, though. Some neighbours move toward setList, so I should check that the type behind activity.adapter really offers submitList. If it is a diffing adapter, the update becomes asynchronous, so I also need to check that nothing reads the list right after the call. The visibility logic stays as it is. A test should cover each status and confirm that exactly one view is visible, and that the history list reaches the adapter.